The helper classes behind the track-info dialog in the Audio activities have numbered names such as Audio280952$16 to $19 or Audio281153Closure16, and the comments on the shared static helpers point at those numbers. Nobody can tell which class handles which case. Please give these classes descriptive names and point the comments at them, with no change in behaviour.

In this activity, four static helpers serve the lookup classes. showTrackInfo passes fetched stream info to the activity. resetTrackState clears trackInfoTask and pendingTrackInfoItem. updateTrackViews sets trackInfoScrollY to 0. refreshPlaybackUi syncs the play/pause buttons with audioService. Their doc comments name the callers only as Audio280952$16 or $17/$18, which says nothing about what those classes do. A dollar sign in a hand-written class name also reads like a generated artifact.

I'm naming each class by its role: the stream lookup listener, the file/asset metadata listener, the runnable that shows the dialog with empty tags, and the runnable for when no info is available. I'm using the same suffixes in Audio280491 and Audio281153 so all three activities read alike. This means renaming each class and its constructor, updating every place that constructs one, and updating these comments. The construction sites in this activity still need a look. The helpers keep their bodies. The build must compile, and opening track info for a stream, an asset, a file without tags and an unavailable item should behave exactly as before.